ServiceSinkhole, the VPN service, cannot get its dependencies injected. The application component only builds activity components, so Hilt has no way to create a component for a service. The sinkhole needs the web-protector database helpers for its filter, so the VPN filter cannot work until the app's singleton component can also supply a component for a service.

SingletonComponentImpl holds the Application and implements only ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its activityComponent method returns an ActivityComponentImpl. When Hilt's ServiceComponentManager asks the singleton component for a service component, it expects the ServiceComponentBuilderEntryPoint interface, and this class does not implement it. So ServiceSinkhole has nothing to draw its SinkholeDependency from.

The fix is to implement ServiceComponentBuilderEntryPoint as well and add a serviceComponent(Service) method that returns a new VpnServiceComponentImpl built with the service as its Context. That component's provider lazily opens WebProtectorDatabase and wraps the DAOs in DbUtil and FilterDbUtil. I pass the service rather than the application because the constructor only needs a Context, and getInstance on the database probably keeps one instance either way; that is worth a check.

ServiceSinkhole is the only service this covers, so every service receives the VPN component. If another Hilt service is added later, this method has to tell them apart.

A test should check that serviceComponent returns a VpnServiceComponentImpl whose provider yields a SinkholeDependency with non-null helpers. It should also check that activityComponent still returns an ActivityComponentImpl.